ReflectiveCurveTo's hashCode and toString still route through ObjectHelpers, while sibling value classes already use the shared ResourceHelper/HashCombiner helpers. Bring this class onto the same helpers so hashing and string building are consistent across the codebase, without changing any computed hash or output.

Right now hashCode folds x1, y1, x2 with a multiply-by-31 chain via ObjectHelpers.hashStep and adds Float.hashCode(y2) last; toString starts a builder through ObjectHelpers.startBuilder with the x1/y1/x2 labels and appends x2, y2. Other classes like Pronunciation, StreakFriend and QuizQuestion are being moved onto ResourceHelper.hashIntMix and HashCombiner, so this class is the odd one out. ResourceHelper already offers an int mix, so I'll use its float counterpart, hashFloatMix, with the same argument order, and its startBuilder, rather than introducing yet another helper or inlining the arithmetic.

The risk is semantic drift: hashFloatMix must compute exactly what hashStep did (value hash plus accumulator times multiplier) or hashes change and equal objects could diverge from stored hashes. I still need to look at both helpers to confirm. A test should pin hashCode for a fixed instance and check equal instances hash equally, and assert toString's exact text.